The user-following operation has small bits of clutter that make it harder to read than the sibling Twitter tasks, which are being tidied too. The page fetch and each batched user lookup store the raw response in a temporary variable that is only passed to the parser. The batch arithmetic wraps integer division in redundant int casts. We want this class cleaned up to match the compact style of the other tasks, with no change in behaviour: same requests, same batch count and indexing, same parsing.

Right now the main flow builds an OAuthRequest and ParamsBuilder, calls sendRequest with "GET", apiUrl and parameterMap, and stores the result in a local `response`. It then hands that to parseResponse with "/json" and pb.getResultPath(). The lookup loop does the same thing with a local `output`. In both places the variable is used exactly once and right away. The sibling tasks, such as the tweet search and user search calls, already pass sendRequest straight into parseResponse, so inlining here makes this class consistent. The order of evaluation stays the same: sendRequest runs first and its result becomes the first argument.

The batch math computes totalBatches as ((totalToLookup - 1) / 100) + 1 and batchIndex as (i - 1) / 100, with each one wrapped in an (int) cast. Both operands are already int, so division truncates to int anyway and the casts do nothing. Dropping them leaves the batch size of 100 and the 0-based indexing into lookupUserIds unchanged. I will leave the guard `useUserLookup && (i <= totalToLookup)` and the rest of the loop logic alone. The edge cases, such as totalToLookup being exactly a multiple of 100 or zero, behave the same because the arithmetic is identical.

Tests do not need new behaviour checks. An existing or simple regression test should pin down that the number of lookup batches and which ids land in each batch stay the same, for example for 100 and 101 ids. It should also confirm that parsed results still arrive through pb.getResultPath().